Model classes such as Playback and SavedRecord type their creation timestamps as an opaque `a0.a.a.b`. It is unclear what that type is, and it is hard to use from callers and tests. The timestamps should be typed as Joda-Time `DateTime` everywhere, so that the code reads clearly and the timestamp API is usable directly.

Right now Playback stores `createdAt` as `a0.a.a.b`, and uses that type in the field, the constructor parameter and the local variable inside `hashCode`. The Realm mappers build this value with `new a0.a.a.b(date)` from a `java.util.Date`. That constructor matches Joda's `DateTime(Object)`, and `new DateTime(date)` is exactly what the Realm mappers will call in its place, so I am treating `DateTime` as the intended type. Nothing should change in behaviour: `hashCode` still folds in `createdAt.hashCode()` with the same null guard and 31 multiplier, and the constructor checks stay as they are.

I will add the `org.joda.time.DateTime` import and retype the field, the constructor parameter and the local in `hashCode`. I will not wrap the value or convert it to `Date`. The same retyping has to happen in SavedRecord, in the Realm `toModel`-style conversions for PlayableBundleRealm and DownloadRecordRealm, and in tests like DownloadingListTest that construct records. Any other place that builds or reads `createdAt` probably needs the same edit. Tests should confirm that equality and hashing of records with equal timestamps still hold.